Tests that run against the stub backend share one server for the whole run. Anything a test changes, such as points, boxes or orders, carries into the tests after it. Results then depend on test order, and assertions have to guess at leftover state. Each test should start from the seed data while the app still reaches the server at the same base URL.

Right now StubServerRule's before() creates a StubServer on port 0 only once. It keeps that instance in the static shared field and stores the address string in a static. Every later test reuses it, so state leaks between tests. The rule's comment gives the reason: the app builds its Retrofit services once and keeps their base URL. A brand-new server on a fresh port would leave those services pointing at a dead address. Resetting the state inside the running server is another route, but it needs a reset hook that probably doesn't exist. A new StubServer built from scratch already loads the seed data.

So I keep the port in a static int instead of the address. On each before(), I stop the previous server if there is one. Then I start a new StubServer on that port. The first time the port is 0, and I record whatever start() returns. The zenmelor.server property is built from the stored port. The stop has to free the port before the rebind, and that still needs checking. Some tests assumed leftover state, or zero where a seed now gives a nonzero count. For example, the unpaid and refused PurchasePaymentTest case now reads the box count first and asserts it is unchanged. A good test pins down that a change made in one test is gone in the next.